In the table chat, tapping the send icon at the end of the message field does not reliably send the message. The chat panel does not start at the screen's left edge, so the tap position is misjudged. Taps on the icon should send the line. Taps on the text should leave it in place so the user can keep typing.

The touch listener on writeMessage compares event.getRawX(), which is a screen coordinate, against writeMessage.getRight() minus the width of the right-hand compound drawable. getRight() is measured relative to the field's parent, not the screen. That works only when the field's parent sits at the screen's left edge. The chat panel is offset, so the two values are in different coordinate spaces and the hit zone ends up in the wrong place. The fix is to keep both sides in the view's own frame: event.getX() compared against v.getWidth() minus the drawable width. I prefer that to adding the view's on-screen offset to getRight(), because it needs no location lookup. Index 2 must still hold the layout's send icon or the lookup throws, and I'll name that icon in the comment.

The test should run at a fixed screen size with the drawer actually laid out. It should first tap just left of the compound padding and check that the text stays. It should then tap the icon's centre and check that the field clears and "good luck" appears in the chat list.